TripTest depends on which tests ran before it. A location fix that an earlier test leaves in AppState.currentLocation carries over, so the trip home page may not take its default city, and the local-hot checks become unreliable. The test also still prints every stub request to the console. Each test should start clean.

Today setUp calls start.Host.prepare() and StubServer.clearRequests(), but it does nothing to AppState.currentLocation. That field is static and lives for the whole run, so any test that sets a fix leaves it for the TripTest tests that follow. The home page probably reads that fix to choose its city. With a fix left over, the request to trip/localhots can depend on which tests ran first. The simplest fix that matches what the code already does is to set AppState.currentLocation to null in setUp. I will add a short comment saying why: with no fix, the home page takes its default city. Doing this per test is better than cleaning up in whichever tests set the field, because that would need every other test to tidy up after itself.

The local-hot test also has a leftover loop that prints each request's path and params. It is only debug output and adds noise, so I will remove it. The assertions stay as they are: the ticket list must fill, and the last trip/localhots params must not be empty. Those are what should now hold no matter what order the tests run in.